The dice roll setup in ChampionScreen is harder to read than it needs to be. Each of the four roll frames is loaded into its own local texture variable, three of them marked final, and none is used again once wrapped in a region. There is also a stray double semicolon after the boolean field declarations. This is part of a broader cleanup across the screens. I want this code tidied so the frame setup reads as four plain entries, with no change to how the dice animation looks, when it is built, or when its frames are released.

Today, when `animation` is null, the screen creates a `Texture` for each of `dice/roll1.png` through `roll4.png`. It holds each one in a throwaway local (`texture`, `texture0`, `texture1`, `texture2`), wraps it in a `TextureRegion`, and passes the array to `DiceSprite` with a 0.1f frame time and `Animation.PlayMode.LOOP`. The locals serve no purpose. The `final` modifiers suggest the textures are captured by an inner class, but nothing captures them. That misleads anyone reading the code. The duplicated semicolon on the `isWonGame, isBackPressed, isGamePause` declaration is plain noise.

I will build each region straight from a new `Texture` and index it into `animRegion`, keeping the same file order and the same array slots. Keeping the locals but dropping `final` would also remove the confusion, but inlining is shorter, and the other screens in this cleanup already favour it. For example, the tap sound's `play()` id is now passed directly to `setVolume`. The main edge case is disposal. The comment says the frames are released after the result shows. That release probably reaches each texture through the regions or the sprite, not through these locals, because the locals go out of scope at the end of the block. I still need to confirm that `DiceSprite`, or whatever removes it, gets textures from `getTexture()` on the regions. If so, removing the locals changes nothing. The reload-on-every-roll behaviour described in the comment is outside this cleanup, and I am not touching it.

No other file needs to change for this part. A test, or a quick manual check, should confirm that the dice animation still cycles roll1 to roll4 in order at the same speed and position. It should also confirm that the animation is rebuilt only when `animation` is null, and that the frames are still released after the result appears.